In MusicPlayActivity, the two places that launch an external media search give their Intent a misleading local name, `endcase`, which says nothing about what it holds. Readers of the search code are confused by it. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

MusicPlayActivity has two handlers that build a plain Intent. Each sets its action to MediaStore.INTENT_ACTION_MEDIA_SEARCH, puts the query under SearchManager.QUERY, and launches it through Intent.createChooser with a subtitle. In both, the local Intent is called `endcase`. That name is unclear and does not suggest a search request, so anyone maintaining these paths has to read the whole block to learn what it is. I'm renaming it to `searchIntent` in both places, so each call site reads as what it does.

I'm doing a pure rename and not pulling the duplicated construction into a shared helper. A helper would widen the change and be harder to check for unchanged behaviour. The variable is local to each block, so nothing else should depend on it, and no other code needs to change. Behaviour is identical: same action, extra and chooser call. A test, if any, only needs to confirm that the chooser still gets a media-search intent carrying the query.